The generated serializers are cluttered with casts that add nothing, such as on the values passed to the `MenuComboDataModel` constructor and on decoder results elsewhere. The noise makes these files harder to read and review. I want them removed wherever the types already line up, with deserialization behaving exactly as it does now.

In `MenuComboDataModelSerializer`, after `endStructure`, the code builds `MenuComboDataModel` with a cast on almost every argument. That includes `(String) id` and `(String) name`. The locals `id` and `name` are probably already typed as String, so those two casts change nothing. I drop them and leave the casts on `description`, `pictures`, `price` and the rest. Those locals may be declared more loosely, and removing their casts would need a check of their declarations first. This matches the sibling serializers, where casts on `decodeSerializableElement` and `decodeNullableSerializableElement` results go away because the generic return type already fits the target.

There is no runtime effect. A missing field still reaches the constructor as null, `available` still defaults to false, and the `version` mask still tells them apart. The only risk is compilation: if `id` or `name` were really Object, the call would stop compiling. So I need to confirm their declared types. A round-trip test should pin the behaviour: decode a combo with `id` and `name` present, then decode one with them absent, and check the values and nulls match what decoding produced before.